The song model's accessors for the arrangement version and the video location have vague names, `arrVer` and `videoPath`. They don't say the value is a version number or that the path points to a local video file. Rename them so callers and future maintainers read them correctly. Stored data and behaviour must not change.

The database helper reads column 17 as a string and maps NULL to -1. It parses that to an int and passes it to `setArrVer`, and passes column 18 to `setVideoPath`. When building ContentValues it reads the same two fields back through `getArrVer` and `getVideoPath`. The accessor names are terse, and "videoPath" does not say whether it is a local file or a remote location. The song class is getting clearer names, `setArrVersion`/`getArrVersion` and `setLocalVideoFilePath`/`getLocalVideoFilePath`, so this helper has to switch to them.

I am only renaming Java accessors, not the database columns. The "arrVer" and "videoPath" keys in ContentValues stay as they are, so no schema migration is needed and existing rows keep working. The NULL-to -1 handling for older rows also stays. Every other caller of the old accessors across the project still needs a look so nothing is left calling the old names. A round-trip test should pin this down: write a song with a version and a local video path, read it back, get the same values, and confirm a NULL arrVer still reads as -1.